The ticket-history query callable refers to Room through unclear short names: a statement type called `r_2` and helpers reached via `h2.b_2.a`, `h2.a.a` and a `m()` release method. These do not match the public Room API that the rest of the data layer, including the DAO implementation that builds this callable, is now written against. The result is code that is hard to read and out of step with the sibling user query callable. The callable should use Room's documented query, column-lookup and release calls, with the same behaviour as before.

Today `TicketHistoryQueryCallable` holds its statement as an `r_2` and opens its cursor through `h2.b_2.a(getDatabase(dao), statement)`. It looks up the ClosedTicket, Month, TotalTicket and uid column indexes with `h2.a.a`, fills a list of `TicketHistory`, and calls `statement.m()` in `finalize`. Judging from usage, these map onto `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. The new `TicketHistoryDaoImpl.getSummary` already acquires a `RoomSQLiteQuery` and passes it to this constructor, so the `r_2` parameter type has to go or that call won't line up.

I am changing only the names and types, not the logic. The import becomes `androidx.room.RoomSQLiteQuery`, and both the constructor parameter and the `statement` field take that type. The cursor comes from `androidx.room.util.DBUtil.query(..., statement, false, null)`. I pass `false` for maybeCopy, so no cursor copy, and `null` for the cancellation signal, which matches the two-argument call it replaces. Each index lookup uses `CursorUtil.getColumnIndexOrThrow`, and `finalize` calls `release()`. I am writing these calls fully qualified instead of adding more imports, to match what `UserQueryCallable` does in the same change. Keeping the two callables in the same shape makes them easy to compare. The try block, the loop over rows and the closing of the cursor stay as they are.

One edge case: `getColumnIndexOrThrow` throws when a column is missing. That matches the four columns declared for `TicketHistoryData` in `AppDatabase_Impl`. A test should insert a few rows through the DAO and observe `getSummary`. It should check that ClosedTicket, Month, TotalTicket and uid come back in each item, and that an empty table yields an empty list. Any other leftover references to `r_2` or `h2` elsewhere in the package probably need the same treatment and still need a look.